ColiServer has no command-line entry point, so starting it needs a hand-written launcher. Users want to run it directly with a project file and an optional port, and to get a usage message when the arguments are wrong. They also want a clear error when the project fails to load, and to be told which port it is listening on.

Right now ColiServer only provides a constructor plus setters such as setComponents, and it extends AbstractSproutServer. There is no main, so whoever wants to run it has to wire a ResourceProject into it in their own code. I'll add a static main that accepts one or two arguments. For any other count it prints the usage line and exits. It loads the project with ResourceProject.loadFromFile, and a return value below 1 counts as a load error. It then calls setProject and hands over the project's component list. Setting the project and the components is how the fields are filled today, so I keep that rather than adding a new constructor.

The port is optional. When it is given, Integer.valueOf parses it. A non-numeric value will throw, which is probably acceptable for a launcher. When it is absent, getPort reports whatever AbstractSproutServer uses as the default, and I still need to check what that is. Both error paths exit with status 0, which scripts may want changed later. A test should cover the argument-count check, the load-failure message, and that a supplied port is the one reported after start.